When a teacher loads more entries on the homework treat details list, the next-page request sends the wrong page size. Also, every handle instance shares one list view, so several open detail screens can affect each other. Each request should use the intended page size, and each screen should keep its own list view.

The load-more branch calls requestTreatList with 411, the user id, homework id, token and details type, and page.next() as the page. For the size it sends page.currentCount(), which probably reflects how many items are already loaded, not how many the next page should hold. As the list grows, the requested size likely drifts. The method already has a count value, probably the size the caller asked for. I will pass that instead. I will leave the fixed 411 alone: its comment says it is meant to route the reply through the merge branch.

Separately, mExpandableListPageView is static. A second handle therefore replaces the view the first one is using, and replies can land in the wrong screen. Making it an instance field fixes that. mTeaHomeworkTreatDetailsInfo stays static for now. Any static code that reads the view still needs a check, since it would no longer compile. A test should check that the request carries the caller's count, and that two handles keep separate views.